The message renderers pull ViewUtils from several different packages (views, app.contracts), so the same helpers live in more than one place. The renderer binding hook should also get a clearer name that matches RecyclerView's view-holder terminology. Every adapter should use one shared ViewUtils and the one renamed hook, and keep compiling and binding rows as it does now.

PublishIdMessageAdapter extends MessageRenderer and overrides bind(RecyclerView.ViewHolder, MessageDM). That method casts the holder to PublishIdViewHolder and the message to PublishIdMessageDM, then reads the item's RecyclerView.LayoutParams. It imports ViewUtils from views. Sibling adapters import it from views or from app.contracts. I am moving the helpers into util and renaming the renderer hook to bindViewHolder in MessageRenderer. Because the method carries @Override, this file stops compiling until its signature follows the base class. The import has to follow the helpers too.

I could keep a deprecated bind in the base class that forwards to the new name. That would leave two entry points, and a subclass could override the wrong one without any error, so I am renaming it outright. That means every renderer subclass has to change at the same time. The caller in MessageListAdapter, or wherever it dispatches, probably needs updating too; I still need to check it. The method body stays as it is. A test should bind a PublishIdMessageDM through the list adapter and confirm the renamed hook is the one called. It should also confirm that the holder's layout params are still applied.